The message card in the main staggered grid needs to be wired up. It should list messages, show an empty-state group when there are none, and open the message page when tapped. Messages may arrive before the card's view is built. Those messages should still show once the card exists, not be lost.

In the view holder of Main_2_StaggeredGridAdapter, the message card needs its own setup, like the other cards that are set up there. The card has a main_message_mask overlay. Tapping it should go through startMainListActivity with the position and item view, the same way other cards navigate. Below it sits a message_recycler driven by RecyclerAdapter with the Main_message_54 tag, plus a no_message_group for the empty state. I keep messages_list shared rather than creating a fresh list per bind, so that setMessages_list and the card adapter see the same data. If the list is still null, I create an empty one.

The tricky case is ordering. Messages can be set through setMessages_list before this card is inflated. That is what hasSettedMessageData records. When it is set, I replay the work now. This card may be built before the card that opens the message table, so I first initialise msDB on "message_table" if it is null. Then I run addSystemMessage, handleMessageAndDb and handleNoMessageUI. The setMessages_list path probably needs checking to make sure it does not double-add the system message once the adapter exists. A test should cover two cases: data set before the card is built, and data set after. Both should show the same rows and the correct empty state.